When stickers are deleted from a favorite set, the follow-up refresh should reliably fetch the set again rather than depending on an implicit default. The post-delete step also needs to keep compiling and behaving the same while the sticker repository, its base Lambda type and the network resource are being reworked. After a successful delete, the cached set should drop the removed stickers, and the set should then be explicitly refreshed.

Right now `RemoveStickersFromSetAction` runs after a successful delete response. It reaches the LiveData cache through `FavoriteStickerRepo.access$getLiveDataCache$p` and looks up the entry for `$categoryId`. If that entry has a value, it prunes the deleted ids using `StickerIdFilter`. Then it calls `getStickerSetLiveData$default` with a mask of 2, so the second argument falls back to whatever default the repo declares. That call runs even when no cache entry exists, and its result is thrown away. I want the refresh intent spelled out, so I'll pass `true` directly to `getStickerSetLiveData` on `FavoriteStickerRepository.INSTANCE`. That second flag probably maps to the `forceRefresh` that `FavoriteStickerSetResource` takes, which makes the post-delete call a forced re-fetch. I'll read the cache through `getLiveDataCache$wetalk()` and stop using the synthetic accessor, which keeps this class tied to the repository's current shape.

Both action classes now extend `Lambda<Unit>` and `Lambda<Boolean>`, to match the generic base. The resource's `createCall` becomes `createRequest`, so any other overrides of it need checking too. `FavoriteStickerSetResource` still reads `FavoriteStickerRepo.stickerPageSize`, so I can't assume the old repo is gone yet. A test should confirm that ids are pruned when the cache holds a set, and that a forced refresh is requested for the category whether or not a cache entry exists.